The view-lookup code is full of explicit casts on every findViewById call: `(TextView)`, `(LinearLayout)`, `(RoundedImageView)`, `(MarqueeTextView)` and so on. With the current Android SDK the method is generic and returns the assigned type directly, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make each type appear twice. I want them dropped from the karaoke panel and the other screens and adapters that use the same pattern, so the code is easier to read. Runtime behaviour must stay exactly the same.

In the karaoke panel, the constructor looks up the no-song, listener and singer layouts from `rootView`. It then pulls the lyric lines, the original-vocal toggle, the sound-effect button and the first choose-song button out of those layouts, and the second choose-song button straight from `rootView`. The refresh path fetches an avatar view and a song-name `TextView` once per playback state: PREPARE, PAUSE, SINGING or default, for both the singer and the listener branch. Every one of these calls carries a hand-written cast to the declared type of the field or local. That was required when findViewById returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`, so the compiler infers `T` from the assignment target and the casts do nothing.

Nothing is broken. This is about noise and warnings. The same boilerplate runs through the call-talk view, the repurchase and host/link card fragments, the login fragment and several adapters' view holders. So I want to sweep the pattern rather than touch one file. The project has to compile against API 26 or newer for this to work at all. I still need to check the compileSdk setting, and the build will fail immediately if it is lower.

Behaviour does not change. For a generic return assigned to a concrete type, javac still emits the same checkcast at the call site. A layout id that resolves to the wrong widget class still throws ClassCastException at the same line, and a missing id still yields null. The fields keep their declared types, such as `MarqueeTextView lyricLine1View`, the `TextView` buttons and the `LinearLayout` containers. Inference picks those types up, so nothing else in the class needs edits. For `avatarView`, inference follows whatever type the variable is declared with. That means the per-state lookups of `singerHead1` and `singerHead0` keep working without the explicit `RoundedImageView`. The local `TextView songNameTxt` in each branch is fine for the same reason.

I limit the sweep to plain assignments and initialisations. Calls whose result is used directly, such as the chained `findViewById(...).setOnClickListener(...)` in the call-talk view, already have no cast and stay as they are. A bare findViewById passed as an argument to an overloaded method could become ambiguous or infer `View` where a subtype was meant. I leave any such call sites alone rather than risk changing which overload gets chosen. Assignments already written without a cast, like `followView` or `verifiedView`, are presumably typed as `View` and need nothing.

I could go further and move to view binding or a binding library. That would change field types, layouts and lifecycle handling across many screens, which is far beyond a cleanup. Suppressing the lint warning instead would leave the duplication in place. Removing the casts is the smallest edit that keeps the semantics, so I do only that and leave listeners, the lyric timer logic and the spannable text untouched.

There is no behavioural test to write here. The check that matters is a clean compile of every touched module, plus the IDE reporting no remaining redundant-cast warnings on these lookups. A quick manual pass through the karaoke panel is still worth doing. I would switch between PREPARE, PAUSE and SINGING as singer and as listener. If a layout id points at a widget of a different class than its field, it still fails at the same line as before, and that pass is the cheap way to confirm it.